The HANA lexer gets lone one-character lexemes backwards. A single word character is emitted as a bare character code, while a lone one-character operator is not. Single-character operators and '@' should come out as the character itself, and words should not. HANA token text should also reach the shared token reader.

When the HANA lexer cuts its match back to one character, it calls setPendingChar for that character only if isWordChar is true or the character is '@'. That is the wrong test. A one-letter name such as "a" becomes a raw character code instead of a word token, and a lone operator such as '+' misses the path meant for it. The fix is to swap the word-character test for the self-char test, so that single-character operators plus '@' are emitted as characters. I still need to confirm that this test exists and covers the operator set HANA needs. I will update the comment to match.

The base class yylex now runs lexTokenCode and then asks each lexer for its matched text through a hook. The base char array is renamed to yytextchars. HANA holds its text in its own yytext string, so its hook returns that string, as Sybase and Teradata do. Tests should check that a lone '+' gives the '+' character code, that '@' still does, that a one-letter identifier does not, and that after rewindTo the token text is the cut-back text.